Across the fragments, transparency is set with bare literals such as 0 or 0x00000000 for list cache colour hints and WebView backgrounds. Readers need explanatory comments to know these mean transparent. The code should state its intent directly, with no change in behaviour.

In EventListFragment the list view calls setCacheColorHint(0). The comment above it has to explain that 0 means transparent, so the list does not paint a solid colour behind rows while scrolling. The same pattern shows up in the other list and detail fragments, which pass 0 or 0x00000000 to setCacheColorHint or to a WebView's setBackgroundColor. The value is right, but the intent lives only in the comments, and InfoDetailFragment has none. I will use the framework's Color.TRANSPARENT constant, which is also zero. That makes the value say what it means and keeps every fragment consistent. I am not adding a project-level constant, because the platform one already covers this.

For this file, that means importing android.graphics.Color, swapping the literal, and shortening the comment so it no longer explains the number. The sibling fragments get the same treatment. The value passed is unchanged, so behaviour is identical and there is nothing new to test. At most I will check visually that list rows still draw without a solid scroll background.